The pressed/enabled color list built from the theme's primary and primary-dark colors has six state slots but only two colors, with three slots left null. The states and colors need to line up one-to-one so each state reliably gets a theme color, including a default.

Right now the method resolves colorPrimary and colorPrimaryDark from the theme and builds a ColorStateList from a six-slot states array. Only slots 0, 2 and 5 are filled, so slots 1, 3 and 4 stay null, while the colors array holds just two entries. ColorStateList expects parallel arrays, so the null rows and the length mismatch leave the intended state-to-color mapping undefined. The enabled row and the empty catch-all row at index 5 have no color to pair with. That can fail outright or give colors nobody intended.

I'll compact it to three rows in order: pressed+enabled, then enabled, then the empty catch-all. I'll give them primaryDark, primary and primary. Order matters because the first matching row wins, so the specific pressed row has to come before the general ones. I'm choosing to compact the array rather than fill the null slots, because padding it with duplicate rows would add nothing. A test should check that the pressed+enabled state maps to colorPrimaryDark, that enabled alone and the default state map to colorPrimary, and that both arrays have the same length.